When the user uploads Emirates ID front and back images, the page loading indicator is shown at the start of the call but never dismissed. It should be cleared when the upload ends, as it is for the toppings preview fetch, so the screen does not stay stuck in a loading state.

In uploadEmiratesId, the Rx chain posts Resource.startLoading(LoadingType.PAGE_LOADING) to events when the call begins. It then has a `.j { }` block with an empty body before subscribe. The KDoc says that, unlike fetchToppingsPreview, no finishLoading event is sent here. So the page spinner starts and nothing ever tells observers to stop it. The name `j` is unclear, but its place in the chain makes it probably the terminate/finally hook. That makes it the right spot to post Resource.finishLoading(LoadingType.PAGE_LOADING), because it should run on both success and error.

Putting finishLoading in each subscribe callback would repeat the call twice and could miss a path. Filling the existing empty hook keeps it in one place. I still need to check that `j` really runs after both outcomes and does not fire twice. The KDoc must change to say that a finishLoading event is now sent, like fetchToppingsPreview. A test should check that events gets startLoading and then finishLoading, for a successful upload and for a failed one.